The landscape HK-connect intraday page needs to decide whether to request the connect status: is a trade account logged in, and does the user hold the HK-connect permission flag? The utility helpers for both checks are missing, so that status cannot be shown when the chart is turned to landscape.

The landscape HK intraday page calls HexinUtils.isHGTJiaoYi with the runtime trade state from RuntimeDataManager.getTradeState, which returns "1" while a trade account is logged in and "0" otherwise. It also calls HexinUtils.isUserHasPermission with the user's permission flags and index 22. Neither helper exists in HexinUtils yet. I keep both of them small and static, next to the other small checks. The trade check just compares the state to "1" with "1".equals, so a null state reads as not trading.

For the permission check I treat the flags as a string of characters, where position i is on when it is '1'. It has to be defensive. Null flags, a negative index, or an index at or past the end should all return false, and it should never throw. The landscape chart test covers this end to end: a logged-in user turns the device on 00700 and sees "正常交易". A unit test should also pin down the bounds, the null cases, and that only "1" counts as trading.